Many activities have a private helper named getItems() that does unrelated jobs. In some it reads launch extras from the intent, in others it builds the title bar and looks up views. The name suggests neither, so readers misread what onCreate or onResume does first. Each helper should get a name that says what it does, with no change in behaviour.

In this screen, getItems() reads the launch extras total_number, date and wa_sign_type from the intent into fields. Only after that do initViews() and loadData(2) run. Across the project the same name is used for two different jobs: reading extras here and in the other attendance analysis and reason screens, and finding views and setting up the title bar elsewhere. One generic name for both jobs is the whole problem. I'll rename by what each body does: readExtras() where the intent is read, and initViews() where views are set up. This file already has an initViews(), so reusing that name for the extras method would collide. That is why readExtras fits here.

Where a class has no initViews() yet, the view-setup helper can take that name. One exception is the success screen, where the body only sets button and message text, so showResultText suits it better. Call order must stay exactly the same, including EditCompany's call in onResume before showCompanyName. These are private methods, so a compile of every affected class is probably enough. There is no behaviour change to test, and a quick launch of each screen can confirm nothing moved.